ZViewGroup and the other view wrappers pick their parameter table in G.W with bare numbers like 4, 0 and 7, repeated in getViewIndex and getWidgetParams. These are easy to mistype and hard to read. Each widget's table should be identified by a clear, shared name instead.

Today ZViewGroup returns 4 from getViewIndex and separately passes 4 to getOwnWidgetParams. Its comment names "table 4" after the base parameters. The base ZView uses 0 in both places and also reads G.W[0] directly in getViewId. TextView, Button, ImageView, LinearLayout, RelativeLayout and EditText each repeat their own literal twice. Nothing ties these numbers to the table layout in G.W. If the two copies in one class drift apart, or the table order changes, the wrong parameters load without any error.

I'll put named index constants on ZStatic, which already holds G.W, and use them in every view class. ZViewGroup needs the ZStatic import, and its comment drops the number. The same pass replaces ZView's 258/259 tag checks with CXmlParser constants and the hardcoded package string in getZViewClass with ZStatic.ViewPackage. The constants must keep the old values exactly. A test should check that each view's getViewIndex still equals its previous number and that getWidgetParams still returns the same tables.